When the check-item upload in ActivityCheckOtherAdd fails, the loading dialog stays on screen, and in release builds the user gets no feedback at all. This is worse when the server replies with something that is not JSON. A failed upload should always close the loading indicator and tell the user it failed.

The upload handler in ActivityCheckOtherAdd overrides only the JSONObject variant of onFailure. That override shows the error_36 toast only when MyKeywords.DEBUG is set, and it never cancels the loading dialog. The response handler probably routes a non-JSON error body, such as an HTML error page or an empty body, to the String-based onFailure instead. That path is not overridden here, so the dialog stays up and nothing is shown. As the existing comment says, the chain also stops there, so addCheckItem is not reached.

I'll cancel loading in the JSON failure path. I'll also add the String-based onFailure override, which cancels loading, calls super and shows error_36. Unlike most of the sibling activities, I'm dropping the DEBUG guard here, so a stalled upload is visible to real users. A test should pin down that both failure variants dismiss the dialog and show the toast when DEBUG is false.